The integration tests insert their own reference data, such as regions, platforms, pay types, the referer white list, calendar days and periods. That data now comes with the test database as seed data, so the tests collide with it or duplicate it. The tests should rely on the seeded rows and keep passing whether or not those rows already exist.

In this test, the region check builds its own province, city and area rows under an id taken from System.nanoTime() modulo 1000000000. It then asks AddressApi.getProvinceCityAreaByAreaId for that id, expects the province name "P", and expects the error "未查到areaId:" plus id + 1 for the next id. Now that the database carries a seeded region set, this setup is redundant, and the random id could still land on an existing area. The other tests are moving the same way. LoggedInCustomer no longer inserts platform or dictionary rows, and AddressTest switches to the seeded area 110101. So I drop the inserts here too and query the seeded data directly.

I use 110101, which CheckoutTest already treats as a Beijing area, and assert the province name "北京市". For the not-found case I need an id the seed probably lacks. 110103 fits that, but I still need to confirm it against the seed. If a later seed adds that area, the test would break. The test should pin down the seeded province name and the exact error text for a missing id.